In the store-flow CRM screen, tapping the lead origin field opens the generic CRM channel list rather than a channel picker built for the store flow. The origin should be picked from a store-flow-specific channel screen, so the chosen origin matches this flow.

Right now, in StoreFlowCRMActivity, the click listener on `originLead` builds an Intent to ChannelListCRMActivity and starts it with `startActivityForResult` and request code 0. That is the shared CRM channel list, not a picker meant for this flow. The fix is to point that Intent at ChannelsStoreFlowActivity in the storeflow view package and add the import. I'm keeping `startActivityForResult` and request code 0 so the existing result handling stays as it is. That means ChannelsStoreFlowActivity probably has to return its selection the same way ChannelListCRMActivity does: same result code and same extras. I still need to check that against this activity's onActivityResult.

Other screens may still use ChannelListCRMActivity, so I'm only changing this call site. A test should tap `originLead`, check that the started component is ChannelsStoreFlowActivity with request code 0, and confirm that a returned channel fills in the origin field as before.